The shared helper functions for alarms, status icons, popups and list navigation are hard to read because many names say the wrong thing. The font key calls a light font "regular". Parameters called priority or done actually hold a status. A value called repeatInMonth holds a yearly interval. A cursor is named cv. The image popup also finds its close button by a raw numeric id instead of its resource name, so any change to the resources can silently break it. The names should match the meaning, and the close button should be found by name. Behaviour must stay the same.

The helper file works, but many names are wrong, and a careful reader gets misled. keyRobotoRegular holds "roboto_light.ttf". setIcon compares its priority argument against Status.pending, Status.done, Status.upcoming and Status.repeat, so the argument is a status. storeStatus writes its done argument into COLUMN_STATUS, so it is also any status. The first argument of openListActivity goes into Key.from as a group. In setRepeatAndNormalAlarm, repeatInMinut is the minute count multiplied by mTime.MINUTE, so it is in milliseconds, which is the unit setRepeating expects. The yearly branch calls INTERVAL_DAY*365 repeatInMonth. In getDaylyRepeatationUpdate, the query result is named cv, the usual name for ContentValues, when it is a cursor. getStepValue spells its local steVal. I want each name to say what its value is, and nothing else.

The one real fragility is in showImagePoput. The close button is found with findViewById(2131296311), a generated resource number, not a name. It works only while the resource tables happen to give that number to the intended view. Adding or removing an id anywhere could point it at another view, or at nothing, and the click listener would then fail. The matching test clicks 0x7f090037, the same number in hex, so test and code share the same hidden dependency. I will use R.id.iv_cancel in both places. That is the only change here that protects behaviour rather than readability.

I am also dropping temporaries that are assigned and then only returned or passed on: in millisFromNow, formatDateToMillis, mapFromOcation, getPendingIntent and setProperNextDay. They add no meaning, so returning or passing the expression directly is clearer. setDateToTv wraps a single String in a template with nothing around it, and a plain assignment is enough. I am not restructuring anything else, such as turning setIcon into a when or replacing the if/else in getStepValue, even though the code invites it. Keeping the control flow as it is makes it easy to see that behaviour cannot change.

The same cleanup reaches callers and nearby code. getStatusCount takes dbHelper instead of dbHelper1, and MainActivity's extension property is renamed to match. In DbHelper, nextDayStart is really the last millisecond of today (now plus 24 hours, minus 1), so todayEnd is the honest name. The day offset there uses AlarmManager.INTERVAL_DAY instead of 86400000L. Because INTERVAL_DAY is a Long, the product stays a Long and the overflow note still holds, so I will reword that comment. The notification helper's exampleString, number, bigArtist and phoneCheckActionWithTitle get names for what they carry, and the receivers get similar local renames.

Edge cases are mostly about references. keyRobotoRegular is a top-level val, so every use elsewhere has to move to the new name. keyFontStyle keeps the same file name, so the fonts do not change. Renaming parameters of public top-level functions matters only where callers use named arguments. I still need to search for named uses of priority, done, dataToSent and dbHelper1 before I can be sure. Every other positional call compiles unchanged. The yearly interval is still INTERVAL_DAY*365; I am only renaming it, not changing the value.

For tests, the existing image-popup test should find the close button through R.id.iv_cancel, click it, and check that the dialog is no longer showing, alongside the existing check that tv_okay_image is gone. That pins the one behavioural risk to a name, not a number. Everything else should be covered by the current tests passing unchanged, since only names and inlined temporaries move.